Three test classes (HomeTest, PropertyDetailTest, FavouritesTest) each rebuild the same logic to mark Home's first-run search tour as seen. Each one computes the MD5-hex preference key of "userSawSearchGuide" and writes it into the user prefs file. The copies can drift apart from each other and from the app's real key. The tests should share one place that knows this key and can set the flag.

Each of these tests prepares Home the same way. It hashes "userSawSearchGuide" with MD5, turns the result into a 32-character zero-padded hex string, and writes that string as a boolean key into the "com.brilenix.arzepak.user" shared preferences with commit. HomeTest also keeps the key as a field, because its tour test reads the flag back after the first step. The shared test helper object, TestHost, already holds the provider setup and await helpers, so it is the natural home for this. A helper in the AppTest base class would also work. But HomeTest reads the key directly, and TestHost is already used statically everywhere.

I'll expose the key as a public value so HomeTest's assertion can keep reading it. Next to it I'll add a function that stores the flag and defaults to seen. That default lets the two other tests call it with no argument, and HomeTest passes !tour. The write has to stay a synchronous commit so the activity sees the flag on setup. After this, each test drops its now-unused imports of BigInteger and MessageDigest, plus Activity in PropertyDetailTest and FavouritesTest and RuntimeEnvironment in HomeTest. The existing tests should pass unchanged.